The screenshot test that shows the app only captures the very first screen. It builds the launcher activity, LoginActivity, prints its view tree and saves one PNG. LoginActivity does not wait for the user, though: it starts a guest session and moves on by itself, to onboarding on the first run and then to the main tabbed screen. Because of that, the dump and image show only a passing screen and never what a user actually lands on. The test should follow the app through each screen it opens by itself, printing and saving a screenshot of each one.

Today the test looks up LoginActivity by name through Class.forName and returns early with a message if the class is missing. It builds the activity with setup() and visible(), idles the main looper, dumps the decor view and draws it into a bitmap saved as target/screenshots/start.png. Nothing after the first activity is looked at. LoginActivity probably signs in anonymously and starts OnboardingActivity or MainTabActivity itself, so the single capture shows a screen the user barely sees.

My plan is to move the drawing and dumping into a helper, show(act), that names the PNG after the activity's simple class name. Without that, every screen would overwrite the same file. The test then becomes a loop. It starts from an Intent for LoginActivity, builds whatever class the intent's component names, passing the intent along, shows it, idles the looper, and reads shadowOf(application).nextStartedActivity to decide what comes next. When no activity was started, the loop stops. I could instead hard-code the expected sequence of screens, but following the started intents keeps the test honest about what the app really does. It also gives it the same path as the new StartTest, which asserts that the launch goes as a guest through onboarding to MainTabActivity.

The main edge case is onboarding, which waits for the user. When the activity is an OnboardingActivity, I click R.id.btnSkip, as a user may, before idling and reading the next intent. A second edge case is a chain that never ends, for example a screen that keeps restarting another. I cap the loop with a screen counter so it stops after at most four activities. LoginActivity can now be referenced directly as a class literal, so the reflective fallback for a missing launcher goes away. The imports need Intent and RuntimeEnvironment, and the class comment should describe the new flow and the per-screen PNG names.

This remains a showing tool rather than an assertion test. The pinning-down of behaviour belongs in StartTest: the current user is anonymous after the login screen, skipping onboarding leads to MainTabActivity, each bottom-navigation tab shows its fragment with a view, no error dialog appears at startup, and a second launch goes straight to MainTabActivity because onboarding is shown once. For ShowApp, it is enough that it runs through and leaves one PNG per screen, with names such as LoginActivity.png and OnboardingActivity.png.